Setting a gallery photo as wallpaper or sharing it fails badly when the asset cannot be copied to the pictures folder. This happens, for example, when the photo is stored compressed in the APK. The copy error is only logged, and the caller still gets a URI to a file that is missing or half-written. That URI is then registered with the media store and used as if it were fine. The flow also leaks a database cursor and the asset input streams it opens. Copy failures should be cleaned up and reported to the user with a clear message, and no resources should leak.

Today `copyAssetToPictures` calls `copyStream` using `getAssets().openFd(photoPath)`. The existing comment says this only works for assets stored uncompressed, and that on failure the exception is logged and the URI is returned anyway. So when `openFd` throws, or the copy fails partway, the caller gets a URI to a missing or partial file. The wallpaper path then builds a `File` from it and looks up or inserts a MediaStore row for that path. At best this leaves junk in the gallery. At worst the user gets a broken image with no explanation.

I'll make the failure explicit. In the `IOException` handler I delete `photoCache` so no partial file stays on disk, and I set `uri` to null. In the caller, right after `copyAssetToPictures`, I check for null and show a long Toast with `R.string.failed_to_set_wallpaper`, then return before any MediaStore work. I could instead throw, or fall back to `open()` with a stream copy. Null plus a toast fits how the caller already handles a null `attachToUri`, and it doesn't touch the copy mechanism. I need to check that `R.string.failed_to_set_wallpaper` exists in the string resources, and add it if it doesn't. I also need to check that any other caller of `copyAssetToPictures` copes with null. Deleting the file when it was never created is harmless, because `delete()` just returns false.

Two leaks need fixing. The MediaStore query cursor is never closed, so I close it after the lookup-or-insert block, guarded against null. Both places that call `WallpaperManager.setStream` open an asset `InputStream` and never close it. I wrap `setStream` in try/finally so the stream is closed even when `setStream` throws. The exception itself still propagates as before.

Tests should cover three things. First, a compressed asset (where `openFd` fails) should leave no file in the pictures directory, insert no MediaStore row, and show the toast. Second, the normal path should still scan the file and set the wallpaper. Third, StrictMode leak detection should report no unclosed cursor or stream after setting a wallpaper through either branch.